The button-content lambdas and several sibling lambdas (navigation bar, panel content, chapter sheet, wave drawer, exit handler, title update) check their receiver and parameters through a helper named k_2.e and return a value named d2.n_2.a. Both names are unclear, so a reader cannot tell at a glance that one is a null-parameter check and the other is the Unit result. I want these spots to use the standard Kotlin runtime calls for the same things. Behaviour should stay exactly as it is, including when each check runs, while the code becomes readable and easier to maintain.

In ButtonContent each case of invoke casts its three arguments to a row scope, a composer and an int. It then calls k_2.e with the scope and a receiver label such as "$this$TextButton" or "$this$OutlinedButton". Next it tests (intValue & 17) != 16 || !B() to decide between drawing and P(), and finally returns a Unit. The shared unit is read once before the switch from d2.n_2.a into a local typed kotlin.Unit. The standalone method near the top does the same and returns d2.n_2.a directly. Because d2.n_2.a is assigned to a kotlin.Unit variable, it has to be the Unit singleton, so returning Unit.INSTANCE instead cannot change what callers receive.

k_2.e is less obvious. It takes an object and a string that names the parameter, and the comment says it runs before any drawing. That is the shape of Kotlin's Intrinsics.checkNotNullParameter, so k_2.e is probably that check under an unclear name. Before I swap it, I still need to open q2.k_2 and confirm e does nothing else: no different exception type, no side effects. The comment stating that the check "runs before any drawing" has to stay true, and with the call left in the same spot it does. The same pairing shows up in NavigationBarContent, PanelContentLambda, ChapterListSheetContent, WaveDrawer, ExitHandlerAction and TitleUpdateLambda. There it checks parameter names such as "onExit" and "title" as well as scope receivers.

I'm choosing the real runtime names over two alternatives. One would keep k_2.e and add a comment at each of dozens of call sites. The other is Objects.requireNonNull, which would change the message text and no longer match the convention of parameter-name strings. Intrinsics.checkNotNullParameter and Unit.INSTANCE are what any Kotlin reader expects to see at the top and bottom of a compiled lambda body. In ButtonContent the q2.k_2 import goes away and kotlin.Unit and Intrinsics come in. The other files mostly used fully qualified q2.k_2 and d2.n_2, so they only gain the two imports. ButtonContent still declares its local as kotlin.Unit. That is fine once Unit is imported, but I'll leave it fully qualified so the line stays untouched apart from its right-hand side.

Edge cases are few but real. If the scope argument is null, the check still has to throw before the mask test and before any i3.b or w0_2.a call. The (Number) cast of obj3 still happens first, so a null third argument still fails earlier, as the existing comment says. Nothing about the skip mask, the label strings, the resource ids or the icon caching changes. PanelContentLambda's 0x11 mask and NavigationBarContent's extra bit handling also stay as they are.

Beyond the files I'm touching, I need to search the project for other uses of q2.k_2.e and d2.n_2.a. If some remain, the helper classes stay. If none remain, removing them is a separate decision. Further files probably need the same substitution, and I should make it consistently so the two spellings don't coexist.

A test should pin three things. First, calling any ButtonContent kind with a null receiver throws before the composer is touched. Second, the returned object is identical to Unit.INSTANCE for a drawing call, a skipped call and a call from the standalone method. Third, for intValue 16 with B() true only P() runs, while 17 and 0 always draw. The same null-receiver and return-identity checks are worth adding for TitleUpdateLambda's "title" argument and ExitHandlerAction.